Two evaluation tests in TopicsAndQuizTest each repeat the same opening steps: start the app, walk the session list to the first session with an evaluation available, and open its panel. The duplicated setup makes the tests harder to read and means any fix has to be made twice. Both tests should share one setup step, with behaviour unchanged.

Right now evaluationStarsLightUpToTheTappedOneAndTheServersRefusalIsShown and leavingTheEvaluationWhileItsQuestionsLoadKeepsTheList both open with the same five lines. They call TestSupport.startMain() into the main field, get the ListView through list(main), and step an index forward until the adapter item, cast to Event, reports isEvaluationAvailable(). Then they call panel(i). I'll move that sequence into a private helper, evaluationPanel(), with a short javadoc saying it starts the app and opens the panel of the first session that has an evaluation. Each test then begins with one call and keeps its own steps after that.

The helper assigns the main field just as the inline code did. Later lookups like main.findViewById(R.id.lEvaluation) therefore work as before. The loop has no bound, so a list with no evaluable session would still run past the end. That is unchanged and out of scope here. No assertions change, so the two tests should behave exactly as they do now, and running both is enough of a check. A parameter-based helper isn't needed, since both callers want the first evaluable session.